When the same kind of item occupies more than one slot in a bag, the inventory reports wrong information about it. Asking where an item type sits and how many the player holds gives a garbled slot index and an amount that is not the real total. Removing a quantity that spans several stacks can also take away more than was asked for. Quest checks, shop and crafting counts depend on these numbers, so the lookup needs to return the total across all matching stacks plus a usable slot position. Removal must deduct exactly the requested quantity.

`findSlotKey` packs two values into one int: a slot index in the high 16 bits and an amount in the low 16 bits. For each of the six bag types it walks the matching vector. On every slot whose `getTypeId()` equals `itemType`, it ORs `j << 16` and the slot's `getAmount()` into `retNum`. With a single matching slot this works. With two or more, the index bits of every match get ORed together, so the high half is no longer any real slot. The amounts are ORed too. Amounts of 3 and 5, for example, give 7 instead of 8. Callers that unpack the count or the index therefore get nonsense whenever an item is split across stacks.

I want the high half to hold the last matching index and the low half to hold the running sum. On each match I take the previous low half with `& 0xffff`, add the current amount, and combine that with the fresh `j << 16`. Assigning the index this way replaces it instead of ORing it. "Last matching slot" is the natural result of a forward scan that overwrites, and it gives callers one real slot to act on. I could return the first match instead, but that would need a break or a flag, and the total still has to cover every slot. I'll update the Javadoc `@return` so the packing is documented. The edit has to be the same in all six cases. One limit remains: if the summed amount passes 0xffff, it carries into the index bits. Stack totals that large are probably not realistic, but the caveat is worth knowing.

The removal path has a related fault. When a slot holds less than the requested amount, the code recurses to take the remainder from the next slot of the same type, via `changeCount` with `-tempCount`. After the recursion returns, the enclosing loop keeps scanning. It can then match further slots and deduct again. Returning right after that branch makes the recursive call the only place the remainder is handled.

Callers of `findSlotKey` that relied on the old ORed value probably need a look, especially any that treat the low half as a single slot's amount rather than a total. A test should put one item type into two or three slots of each bag type and check that the low 16 bits equal the sum and the high 16 bits equal the last index. It should also remove a quantity larger than the first stack and check that exactly that many units disappear in total.